The workout copy chain, and the other scheduling chains, call `g` and `h` on their RxJava Singles. These names hide whether a step flattens a returned Single or just transforms the value, so the chains are hard to read and review. The chains should read as standard RxJava operators.

In `call`, the copy chain starts from `elraLorFactory.createCopy(toCopyElraLor)`. It passes `InsertPlanAction` through `g`, then `CopyPlanAction(this, 1)` through `h`. It zips the result with `activityRepository.findAllByPlanId` through `CreateActivityCopies`, then applies `InsertActivityCopies` via `g` and `CopyPlanAction(this, 0)` via `h`. The functions passed to `g` probably return a Single, which fits flatMap. The ones passed to `h` probably return a plain value, which fits map. I plan to swap `g` for `flatMap` and `h` for `map`. The arguments and the zip stay exactly as they are, so the order and grouping of steps do not change. ScheduleWorkout and ScheduleActivitiesFunc use the same pattern, so they need the same swap. After that, any `g`/`h` helpers should no longer be used, though I still need to search the project for other callers before removing anything.

The risk is choosing the wrong operator. Each function's return type has to match the operator it is given. If it does not, the code probably fails to compile, or it wraps a Single inside a Single without any error. A test on CopyWorkout should check three things: the emitted ElraLor is the copy; InsertPlanAction and InsertActivityCopies each run once; and the activity copies come from the original plan's activities. It should also check that `CopyPlanAction` is called with step 1 and then step 0, in that order.